When audio thumbnail generation fails or is cancelled partway through, a partial or corrupt thumbnail file can be left on disk and then be treated as valid. Cancelling the job also fails to stop it. Failures should leave no output file, and cancellation should propagate.

Right now AudioThumbnailJob2 wraps the thumbnail work, including the FileOutputStream compress into outputFile, in a catch of Throwable that does nothing. The comment says failures leave no thumbnail and the result is decided by a file check afterward. That isn't true if compress throws midway, because the stream has already created outputFile and may have written part of it. The later check would then probably see the file and accept a truncated WEBP. The same catch also swallows CancellationException, so a cancelled coroutine keeps going as if nothing happened.

The fix goes in the catch block. I delete outputFile on any failure so the file check sees nothing. If the exception is a CancellationException, I recycle the bitmap and rethrow it. Recycling has to happen before the rethrow, since the recycle after the block won't run. I keep the broad catch for ordinary failures. Tests should check that a throwing compress leaves no file and that cancellation propagates with the bitmap recycled.